The cell-data interactor is nearly unreadable. Its reactive chains call operators and factories through terse names such as n0, u, p, A, a0, d, Q, c, b, w0 and e, so nobody can tell at a glance what a chain does. Examples are switching to a new source, dropping duplicates, side effects, or error fallback. We want every chain in this class written with the standard RxJava 3 operator names, the same way the neighbouring middleware and updates classes are being cleaned up. Behaviour must stay exactly the same, because this class drives SIM selection and cell network results.

Right now every pipeline in CellDataInteractorImpl is spelled with short names whose meaning I have to infer from context. I also want the SIM selection subject built with w0() to read as create(), and its emission e() to read as onNext().

observeSimCards maps permission changes through n0. observeCellNetworkUpdates chains u() then n0. observeNetworkResult turns the selected-SIM single into an observable via p. The provider-info step uses A for saving and n0 for resolving. The GPS fallback uses c() for the completed case and b with Q to append the result. The error path uses a0. With the documentation comments and the return types as a guide, I read these as switchMap, distinctUntilChanged, flatMapObservable, doOnNext, complete, andThen, just and onErrorResumeNext.

The cause is simply that these names are unclear, and the call sites have to change to fix it. I could add local aliases or wrapper helpers around the short names. That would leave two vocabularies in the codebase, though, and the other classes being touched in the same sweep (the middleware, the cell info updates class, the scan service controller) are moving straight to the standard names. So I will do the same here.

The one structural change concerns the error mapper. It currently calls toObservableJust(...) as a wrapping function. I will write it as an extension call on the CellNetworkResult.Error value, matching the toObservableJust extension that the middleware now imports from app.rx3. I still need to check that this file's imports resolve to that extension and not to an older helper.

Each replacement has to mean the same thing as the call it replaces, since nothing in this class should behave differently. The most delicate case is saveSelectedSimCard. The doc comment promises the subject only receives the card in the step chained after the repository save, so the d call must become doOnComplete. That means a failed save pushes nothing into selectedSim. In observeCellNetworkUpdates, dropping duplicates before switching matters: a repeated identical permission status must not restart the cell-info stream. In the cell-info pipeline, distinctUntilChanged sits after the error fallback, so repeated identical results, including errors, collapse into one emission. In the GPS step, an empty result must still wait for gpsLocationRepo.getEffects() before emitting, while a non-empty result goes out right away through a completed completable.

A test should check that several behaviours survive the rename:
- A successful save emits the card on the selection subject, and a failed save does not.
- A denied phone-state permission yields an empty SIM list.
- Two identical permission emissions in a row do not resubscribe to cell updates.
- An error from loadProviderInfo arrives as a CellNetworkResult.Error that wraps the same throwable.
- An empty cell network result is held back until the GPS effects complete.
- A newer cell-info update cancels the previous provider load, because the step switches rather than merges.